The settlement report has two output defects. A brand total block is printed for a brand even when that brand has no detail lines. In the consolidated summary, the grand-total row is mislabelled as "TOTAL GENERAL" / "CREDITO PRIVADO" instead of standing alone as the general total. Both make the report misleading.

In the per-brand loop, the body gets `this.totalMarca(nuevaMarca)` appended whenever `sistConfiguracion.isTotalMarca()` is true. It does not check whether `detalle` holds anything for that brand, so an empty brand still gets a total section. I'll also require `!detalle.isEmpty()`. That keeps the configuration flag meaningful and skips totals only when there is nothing to total. The `isResumenBanco` branch that follows stays as it is. It is probably worth checking whether the bank summary has the same issue, but that is a separate question.

In the consolidated block, the final `renglonTotales1` call passes "TOTAL GENERAL" as the first argument and "CREDITO PRIVADO" as the second. That copies the label pattern of the credito privado row above it. Judging by the earlier calls, which pass "" and then a type name, the second argument is the row label. So the grand total should be `renglonTotales1("", "TOTAL GENERAL", totalGeneral)`. A test should check two things: a brand with no details produces no brand-total section, and the consolidated last row reads TOTAL GENERAL with no CREDITO PRIVADO text in it.